The colour holders' equals and hashCode (SwitchColors, GradientColors and similar) call ColorValue companion members that do not exist yet, so comparing or hashing these holders breaks. Comparing and hashing them should work with the same colour equality ColorValue already uses.

ColorValue's companion already offers isEqual, equal and format, each going through Color(a.toULong()). The holders' generated equals compares packed colours through two other helper names. Their hashCode reads an integer field from the companion and then throws it away. None of those names exist, so the calls probably fail at link time. I could rewrite every holder to call isEqual. But the holders are many and keep their current call shape, so I am adding sameColor and areEqual to the companion with the same Color-based comparison. I am also adding UNSET and defaultHash as @JvmField Int fields set to 0. The read value is dropped, so 0 is enough. Their hash steps need Long.hashCode-style helpers as well: HashUtils.hashLong and combine, and small objects that forward to them.

A test should check that two holders built from equal packed colours compare equal and have the same hashCode. It should also check that SwitchColors, used in a real composition, returns the right thumb and track colours as the checked state changes.